The model class for Google font families is named FontFamily3. The name says nothing about what the class is and reads like a leftover version number next to FontFamily2. Readers keep having to work out that it means "a Google font", and several files import it under aliases such as GoogleFont or UploadableFontFamily to make it readable. The class should have a name that says it is a Google font family, used the same way everywhere, with no change in behaviour.

Today FontFamily3 extends FontFamily2 and carries the Google-specific data: category, variants, files, variant name and parent. Fonts stores these objects in GOOGLE and GOOGLE_WITH_VARIANTS and returns GOOGLE through supportedFonts. loadTypeface uses a type check on the class to pick the Play Services font-provider path, and it reads the class's style for its default fontStyle. Other code uses the class too. FontPicker and SetupPlaceholdersFonts branch on it with is checks, BrandKit casts event objects to it, and template generation filters supported fonts down to it. The name carries no meaning. That is the whole problem, and the number of local import aliases shows that people have been working around it.

I'm doing a plain rename to GoogleFontFamily. That means the class declaration, its companion find, withVariant, and clone, including the TypeToken types, the gson and plainGson fromJson calls, and the hand-built fallback. Every import, type check, cast and list type across the callers changes with it, along with the comment in loadTypeface that names the class. Where files import the class under an alias, I change only the imported name and keep the alias. Folding the aliases into the new name would be a separate cleanup with more churn, so it can come later.

The edge case I care about is serialization. The fields use @SerializedName, and clone goes through a JSON round trip. As long as nothing serializes the class name itself, stored or cached JSON should still parse, but I should still look for any place that persists a type name or relies on a class name under reflection or ProGuard rules. Tests should confirm that clone still returns an equal GoogleFontFamily, that loadTypeface still takes the provider branch for these fonts, and that the project compiles with no FontFamily3 references left.